The common people list screen refers to its layout, title string, divider colour, empty-state image and empty-state message by bare numeric resource IDs. These numbers tell a reader nothing about which resource is meant. They also break silently whenever the generated resource table is renumbered, which can leave the screen with the wrong title, colour or picture, or make it crash. The screen should refer to every resource by its symbolic name, so that the code is readable and keeps pointing at the right resources across builds. Its visible behaviour should not change. The companion row adapter has the same problem.

The activity hard-codes integer literals wherever it needs a resource. getLayoutId returns 2131558442. The header title comes from getString(2131755395). The recycler's DefaultItemDecoration takes its colour from ContextCompat.getColor(activity, 2131100032). In two places the empty state calls mEmptyView.showNoData(2131230855, getString(2131755144)): once when the loaded list is empty, and once when removing entries leaves adapter.getFriends() with size zero or less. Every one of these values depends on how aapt happens to number resources in a single build. Adding or removing any resource can shift them, and the compiler gives no warning.

The fix is to swap each literal for the matching R reference. That means R.layout.activity_common_people_list, R.string.title_common_people, R.color.invite_record_divider, R.drawable.img_invite_friend_record_empty and R.string.list_empty_no_data. I could instead pull the numbers into named local constants, but that keeps the same brittleness and only hides it behind a label. R fields are regenerated on every build and checked at compile time, so a missing or renamed resource becomes a build error rather than a runtime surprise. I need to make sure the R class being resolved is the app module's own. The resources named here need to be confirmed in the resource folders and the types have to line up: layout, string, color and drawable. Getting that pairing wrong compiles fine only if the name happens to exist under another type, so I will check each one.

Both empty-state call sites must use the same pair of references so the two paths stay consistent. All the surrounding logic is left exactly as it is, including the visibility toggles, VdsAgent calls and drag handling. The adapter needs the same treatment. Its sex icons (female when getSex() is 2, male otherwise), its master-code format string and its item_common_people row layout also switch to named references. The format string must still accept the single argument passed through String.format.

As for testing, nothing here changes behaviour, so the useful check is that the screen inflates the right layout. The header should show the expected title. An empty list should display the empty-state drawable and message, and a list emptied by deletion should display the same thing. A build against the current resources is the main guard against a mismatched name.